The search test and the search activity reach the Google Maps objects through short, unclear names: a map type called `c`, a fragment method `c()`, and one-letter calls for clearing, adding markers and moving the camera. The code is hard to read and will break if those names change. Both should use the descriptive Maps API so the map assertions stay understandable and keep working.

Right now the test pulls the map from the `SupportMapFragment` found under `R.id.map` by calling `c()` and stores it in a variable of type `c`. It then checks `map.markers` for a count of one, the "Delhi" title, the latitude for India, and the "PAKISTAN" title for the Ufone lookup. The activity does the same through `com.google.android.gms.maps.c`. It uses `f()` to clear, `a(MarkerOptions)` to add a marker, and `b(...)` with `com.google.android.gms.maps.b.a` to move the camera. The action bar calls are `l().b` and `l().c`. Nobody reading this can tell what any of it does.

I'm moving both the activity and this test to `GoogleMap` and `getMap()` together, because the test casts to the fragment and reads the field on whatever type the fragment returns. That means `getMap()` on the map test double must return the type the test declares, and it probably still needs the `markers` list with `title` and `position`. I need to check that double. The `getUiSettings()` toggles still take one-letter setters, and I'll leave those alone. The assertions themselves stay the same: one marker, its title, and its position to 1e-6. They should now pin down that `addMarker` with `position` and `title` records exactly what the activity passes.